Across the app, several library classes are imported under short, meaningless aliases such as e0_2, e_2 and g_2, and the same alias points to different classes in different files. In the class study report fragment, TimeUtils and CacheDiskUtils both hide behind such names. This makes the code hard to read, grep and review, and it invites mistakes when code moves between files. I want these imports to use the real class names everywhere, with no change in behaviour.

Right now ClassStudyReportFragment imports com.blankj.utilcode.util.TimeUtils as e0_2 and CacheDiskUtils as e_2. It uses e0_2 to build the dateFormat field with getSafeDateFormat("yyyy-MM-dd") and to format startCalendar and endCalendar into beginTime and endTime. It uses e_2 to cache data.body under "key_${classId}_${type}" when existsLexicons is 0. The aliases add nothing. Worse, e_2 means CacheDiskUtils here but okhttp3.Call or CrashUtils elsewhere, so a reader can't trust a name across files.

The fix is to drop the `as` clauses and refer to the classes by their own names. I'm not writing local wrappers or typealiases, which would just swap one opaque name for another. The one thing to check per file is that the real simple name doesn't clash with another import. For example, MyApplication already calls LogUtils and now also imports Utils, AppUtils and the rest, so I need to confirm none of those collide. In this fragment, TimeUtils and CacheDiskUtils don't appear to clash with anything else imported.

The other files with the same pattern change together: the update download callback, the AES response converter, the exam record activity and the application class, probably among others. Behaviour must stay identical: the same date format, the same cache key and expiry argument (-1), and the same request params. A test should mainly confirm the build compiles. It could also check that the report request still sends yyyy-MM-dd beginTime/endTime values and that the cache entry is written under the same key.